In the brokerage record screen, if a user opens the month picker, scrolls the wheels to another month and then presses cancel, the picker still keeps the month they scrolled to. The label and list stay on the old month, but the next reload or reopen uses the abandoned month. Cancelling should discard the browsed choice and leave everything on the last confirmed month.

Right now mDateStr is the only record of the month. The time-change listener writes to it as the wheels move, which is why the submit handler only has to copy it into tvDate and call getData(false). The cancel button just dismisses pvTime. So after a cancel, mDateStr holds the month the user scrolled to, while tvDate still shows the old one. Anything that reads mDateStr afterwards, probably getData during paging and certainly the ll_date click that passes mDateStr to onViewClicked, then runs on a month the user rejected.

I'm adding mConfirmedDateStr and setting it in onCreate right next to mDateStr. Submit updates it, and cancel copies it back into mDateStr before dismissing. I'm not reworking the listener to write only into a scratch field, because other code depends on mDateStr being live while the wheels turn. Keeping a committed copy is the smallest change.

One gap remains: closing the dialog some way other than tv_cancel, such as an outside tap or the back key if the picker allows it, would skip the restore. That path still needs checking. A test should scroll the wheels, cancel, and then check two things: the next load-more request uses the confirmed month, and reopening the picker starts on that month.